The player runner code is hard to read because of bare numbers and a leftover variable. Spark effects pass a raw 3 as the sprite sheet whose size sets the particle burst. The help icon is sized from a raw sheet number 12 and anchored with a raw 3. The speed decay routine also declares a variable it never uses. Readers cannot tell what these numbers mean, and the burst could silently drift from the flash sheet if one of them changes. Please make these uses self-describing while keeping behaviour and output exactly the same.

Right now Runner repeats Utils.dimension(3) in two places: the shift branch and the halted branch of resolveCollision. Both sit next to a call to Effects.spawnFlash. Effects already names its sheet FLASH = 3, and its comment says the flash plays the frames of sprite sheet 3. So the literal 3 in Runner refers to the same sheet, and the burst size is meant to match the flash sprite. The help icon in render uses Utils.dimension(12) and Utils.measure(12) to centre on sheet 12, then passes 3 as the last argument to Utils.drawIcon. decaySpeed declares base = 0 next to delta and never reads it.

The cause is duplication of magic numbers rather than a logic fault. If FLASH ever changes in Effects, Runner would keep sizing bursts from sheet 3 and the effect would be wrong without any error. The fix is to refer to the owning constant. FLASH is private, so I make it package-visible. It stays package-private rather than public because everything is in the unnamed package. I could add a local copy of the constant inside Runner. That would recreate the same drift risk, so I reference Effects.FLASH directly. For sheet 12 I use Utils.ICON_SHEET. I need to check that it is defined in Utils with the value 12, or define it there, so the icon lookup reads the same sheet as before.

The trailing 3 in drawIcon looks like a MIDP anchor. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3, which is the same value. Spelling it with javax.microedition.lcdui.Graphics makes the centring intent visible, and that needs the import. I should confirm that drawIcon really forwards this argument as an anchor to drawImage or drawRegion. If it uses the value some other way, naming it as an anchor would mislead, even though the number stays the same.

In decaySpeed, removing base changes nothing. Only delta is assigned and returned through the existing paths, and the speed -= accel side effect inside the condition stays where it is. I must not touch that expression while tidying, because it mutates speed before the friction check. Both render branches get the identical help-icon change, so the two sprite types stay aligned.

Because every replacement has the same numeric value, a test should pin down that behaviour is unchanged. Burst size after a shift or a halted collision with sparkFlag set should still equal Utils.dimension of sheet 3. The help icon should still draw at the same centred coordinates. decaySpeed should return the same values for sample speed, accel and frictionPct inputs, including cases where the friction term is not above zero and delta falls back to speed - 1, clamped at zero. A compile check also matters, since Runner now needs FLASH to be visible outside Effects.